The audio activity classes carry casts that do nothing. Examples are an `(Object)` cast on the argument to `Playlist.matches`, an `(AudioItem)` cast on `Bundle.getParcelable("GettingTrackInfo")` and an `(AudioItem)` cast on `PlaylistAdapter.getItem`. They clutter the code, draw IDE and lint warnings, and hide the real types. Remove them across all the audio activities without changing any behaviour.

In Audio484719, three expressions carry casts that the compiler does not need. `currentTrackPlaylist.matches((Object) playlist)` widens the argument to Object. `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` casts a generic return value that should already infer to AudioItem from the assignment target. `(AudioItem) adapter.getItem(index)` casts a value that, given the other call sites, is probably already typed AudioItem. The sibling activities use the same patterns, and Audio484724 also has a `(MenuItem)` cast on `menu.findItem`, so I will clean them all up in one pass.

The risky one is `matches`. Removing `(Object)` only keeps behaviour if overload resolution still lands on the same method. I need to check that Playlist has no more specific `matches(Playlist)` overload, and that `matches` is not declared to take Object when a different overload exists. Otherwise the early-return logic before `setPlaylist` would quietly change. I also need to confirm that `getItem` returns AudioItem, so the assignments still compile. A test should confirm the same things. The project must compile. A restored pending track must still switch track-info mode on. The check on whether the service keeps its own playlist must give the same results as before.